The live drive settings hard-code their numbers in more than one place. The smoothing picker's 0 to 10 range and the speed picker's 0 to 100 range are typed straight into the settings screen. The default sensitivity (0.50) and default speed (0.8) for a new axis setting are repeated in both of its constructors. These values should live in one shared place next to the other live drive defaults, so that tuning a range or a default means editing it once and the screens and the stored settings cannot drift apart.

At present the settings activity opens the smoothing picker with setMinMax(0, 10) and the speed picker with setMinMax(0, 100). The displayed text comes from scaling the stored values: sensitivity times 10 and speed times 100, both rounded. Separately, both AxisSetting constructors assign sensitivity 0.50f and speed 0.8f inline, while the direction default already comes from Constants.LIVE_DRIVE_DEFAULT_DIRECTION_TYPE. So live drive configuration is half centralised and half scattered as literals. The picker bounds and the defaults are tied together by those scale factors, yet nothing links them.

I'll add named constants for the smoothing and speed UI minimums and maximums and for the default sensitivity and speed in the existing Constants utility, where the direction default already lives. Then I'll point the two pickers and both AxisSetting constructors at them. I prefer this to a small helper or enum on the activity because the values cross the model/view boundary, and Constants is already imported by AxisSetting. The activity needs a new import for it. The constant values must stay exactly as they are today (0, 10, 0, 100, 0.50f, 0.8f) so behaviour does not change. The picker increments of 1 and the ×10 and ×100 display scaling stay inline for now. Moving those into constants too could come later.

A test should check that a freshly constructed AxisSetting, through either constructor, reports the same sensitivity and speed as before. It should also check that the default values, once scaled, fall inside the picker ranges.